The profile header's photo click handling refers to types through unclear short names such as o_2, l_2 and x, imported from an odd k package. Nearby code already uses the standard Kotlin function and unit types. This makes the click path hard to read and keeps it inconsistent with its neighbours. It should name the real Epoxy controller and Kotlin types, and tapping a photo should behave exactly as it does today.

PhotoClickListener stores the tapped ProfilePic and its PhotoCarouselBuilder. The third constructor argument is typed as o_2 and is never kept. On click it reads getOnClickPhoto() from the builder's controller as an l_2<String, x>. If that callback is not null, it invokes the callback with the picture's image and assigns the result to an unused x. From how they are used, o_2 is probably Epoxy's EpoxyController, l_2 is Kotlin's Function1 and x is Unit. The sibling ProfilePicClickListener already imports kotlin.Unit, so the names are inconsistent across files rather than wrong in behaviour.

I'll switch the imports and types to EpoxyController, Function1<String, Unit> and Unit and leave the logic alone. That means the null check stays, the image is still passed through, and the receiver argument is still ignored. The same renaming has to happen in PhotoCarouselBuilder, HeaderCarouselBuilder, ProfileModelBuilder and ProfilePicClickListener so that the types still line up. The getOnClickPhoto return type on UserHeaderItem probably needs a look too. A test should check two things: tapping a carousel photo passes that picture's image to the callback, and a null callback does nothing without crashing.